The password validator in RequestParamValidate hard-codes its length limits as the bare numbers 6 and 18, in both the single-password and the two-password branches. Other parts of the app also repeat literals, such as the image save path. The bounds should come from one shared definition, so they cannot drift apart between call sites. Validation behaviour must stay exactly the same.

Right now the password check compares `length()` against the literals 6 and 18. It does this once in the single-string branch, which tests emptiness first. It does it again in the two-string branch, which tests length before emptiness, so an empty first password reports the minimum-length message. The project already has `com.sm.area.pick.constant.Constant`, and I'm adding password minimum and maximum values to it. The same cleanup moves the "/sm/pick/image/" path into that class, where both the HTTP model and the user presenter use it. I'll import it here and swap the four literal comparisons for the named bounds. The `<` and `>` operators stay exactly as they are, so 6 and 18 themselves remain valid lengths.

I'm deliberately not reordering the empty check in the two-password branch. That ordering is documented in a comment, and changing it would alter behaviour, which is out of scope. The error strings still mention 6 and 18 as text. If the constants ever change, those messages will drift, so I should keep them in sync or build them from the constants later. Tests should pin the boundaries: 5 characters fails, 6 and 18 pass, 19 fails, with the same messages in both branches.